The list adapters store their parallel lists under the names id, firstName and lastName. That reads like a contact list, but the rows actually show a name, a value and a unit, and units such as "km/h" end up in a field called lastName. The misleading names make the blanking rule ("NA" value or "-" unit clears the third column) hard to follow and hard to keep consistent. The field names, constructor parameters and comments should say what each column really holds, and display behaviour must stay exactly the same.

DisplayAdapter2 holds three parallel ArrayList<String> fields, id, firstName and lastName, which the constructor receives as id, fname and lname. getCount returns id.size(), clear() empties all three, and getView puts the first two into txt_id and txt_fName. The third column is set to " " when firstName equals "NA" or lastName equals "-", and otherwise to a space followed by lastName. The logic is fine. The problem is only that the names describe people when the data is name, value and unit. The sibling adapters, AdapterEol with its "km/h" example, DisplayAdapter and AdapterAdjst, have the same pattern, so they should get the same vocabulary.

I'm renaming the fields and parameters to names, values and units. I considered a small row object in place of parallel lists. That would change the constructor contract for every caller and also remove the "at least as long" assumption, which is a bigger change than a readability fix needs. Renaming keeps the signature types and argument order as they are, so callers compile unchanged. The class comment, which says the count comes from id, has to follow the new names. The holder view fields txt_id, txt_fName and txt_lName are probably bound to layout IDs, so I leave them alone. DisplayAdapterTc really does show ids, so there I only rename firstName to descriptions, and DisplayAdapterTcStat gets readable constructor parameter names.

Every branch must still set the third column, so a recycled row never keeps stale text. The count must still follow the first list. The try/catch around the bind stays in place. A test should build the adapter with a row whose value is "NA", a row whose unit is "-", and a normal row, and check the third column reads " ", " ", and " km/h". It should also check that clear() empties the caller's lists.